The common preferences under "common_pref" are split between two classes: the keyed-access AppPrefs and the static-helper AppPrefs2. Both manage the same file, so callers and tests must know which one to use. Merge them into a single AppPrefs class so each preference is found in one place.

Right now AppPrefs offers instance get, put and remove by key on "common_pref". AppPrefs2 holds named static helpers such as isThemeNumReportDue, getHiddenPassword, consumeRamBoostAddTip and getHiddenApps, and it caches some values in process-wide static fields like newThemePkgs and themeNumReportTime. Both classes work on the same file. I'm moving the static helpers and their cached fields into AppPrefs and keeping their names and behavior. That way each call site only changes the class name it uses. Renaming methods at the same time would make the move much harder to review.

Every caller then has to switch from AppPrefs2 to AppPrefs. That includes DeleteDropTarget, AlarmTimeoutReceiver, AllAppsView, LauncherProvider and the hidden-apps screens. SystemHooksTest clears newThemePkgs and themeNumReportTime through reflection before each test so that cached state doesn't leak between tests. The field names it uses must match the fields in AppPrefs, or ReflectionHelpers fails at setup. The test should keep resetting both fields so that once-per-day checks like isThemeNumReportDue start fresh on every run.